The test that claims a setting saved through ConfigStore is what the next start picks up does not test that. It only reads the setting table with a copy of the query ItemListActivity runs at startup, so it would still pass if the activity's real startup copy into preferences broke or drifted. I want the test to prove the end-to-end behaviour users depend on: after a unit setting such as GLUCOSE_UNIT is saved, the next launch of the main activity puts that value into the app's preferences, replacing any stale value there.

Today the test builds a ConfigStore on the test's own db, saves GLUCOSE_UNIT = "1" and GROUP_ID = "G1", then runs a hand-copied query, " SELECT conf_name, conf_str_value FROM setting WHERE 1 = 1 ", through store.configDao. It checks GLUCOSE_UNIT is "1", PRESSURE_UNIT is "0" and that there are 11 rows. That only shows the table contents. The claim about ItemListActivity rests on a comment saying the query matches, so the activity's own copy into preferences is never run.

I plan to run the real startup instead. ItemListActivity almost certainly opens the database through TeleHealthDbHelper.getInstance(context), so the store has to write through that same writable database, not the test's separate db. Otherwise the activity would read data the test never wrote. I call AppHost.bindRealServices() first, probably so the activity gets real collaborators during setup; I still need to confirm that is what it does. To make the test meaningful, I set the preference to a stale "0" with BluetoothHelper.putPreference after saving. A "1" after startup can then only come from the copy. I'll start the activity with Robolectric.buildActivity(ItemListActivity.class).setup() and then check BluetoothHelper.getPreference(context, "GLUCOSE_UNIT", "") is "1".

The GROUP_ID entry, its comment about unseeded keys, and the row-count and PRESSURE_UNIT checks describe table behaviour, not the startup copy, so I drop them from this test. The Cursor import goes too. The test should pin one thing: the preference the activity writes at start equals the value saved through ConfigStore, overriding what was there before.